Onboarding and account screens open error screens through `ErrorOnboardingActivity.startErrorActivity3`, and the welcome screen calls `checkOnboardingCompleted3`. The numeric suffixes are unclear and make the API confusing to read. These call sites should use plainly named entry points, with identical error-screen behaviour.

In this class, `requestPasswordReset` opens `ERROR_GENERAL_NETWORK` through `startErrorActivity3` when `isNetworkAvailable()` is false. The reset callback does the same with `ERROR_SERVER_MAINTENANCE` for 503 and 504. Every other code still shows `tvEmailError`. The "3" suffix carries no meaning I can tell from the call sites. Other callers use the same helper: `BaseSignUpActivity`, `PolicyFragment`, `SettingChangePasswordActivity`, `BaseSetupUserInfoActivity` and `WelcomeActivity`. `WelcomeActivity` also uses the suffixed `checkOnboardingCompleted3`. I am moving every call site to `startErrorActivity` and `checkOnboardingCompleted` together, with the same arguments.

Only the name changes. The context, the error enum value and the branch conditions stay exactly as they are. I still need to confirm that `ErrorOnboardingActivity` exposes `startErrorActivity` with a matching signature. If an older method already uses that name, I need to check that it does the same thing, including launching the error card in a new task. Otherwise offline behaviour could change quietly. A search should confirm that no caller of the old names remains. A test should pin that an offline reset opens the network error screen, that 503 and 504 open the maintenance screen, and that other codes still show the inline email error.